The list screens that page through server data, dock info among them, each hard-code the full request URL for their endpoint, and the same address shows up in several activities. Their error feedback and view bindings also use older names that no longer match the shared base activity and the renamed layout ids. The wanted outcome is that each screen takes its endpoint from one shared place, shows the no-network and load-failed states through the base activity's common helpers, and binds the swipe-refresh view by its current id.

Right now DockInfoActivity builds its request in loadPage with FinalHttp, adds the token header, and calls get on a literal address ending in /api/v_dock. When the request fails, onFailure clears the refreshing and loading flags on the swipe layout and then calls showNetworkError. The initial load, pull-to-refresh and load-more all check NetworkUtils.isNetworkAvailable and also call showNetworkError when it returns false. DockInfoDetailActivity calls the same endpoint with its own copy of that literal. So a change of host or path means editing several files, and it is easy to miss one.

I'll point the get call at API.DOCK_INFO, the constant in the shared bean package, so the detail screen and this list use one definition. The binding changes from R.id.swipe_refresh_layout to R.id.swipeRefreshLayout to follow the layout rename, which probably happens in the matching layout XML. That needs checking, or ButterKnife injection fails at runtime. The error calls become showNoNetwork. I'm keeping the no-network message in onFailure, as it is today, and not switching to showLoadFailed the way ChannelDepthActivity and DockInfoDetailActivity do. That keeps what the user sees the same in this file. It is still worth asking whether a server failure should really say "no network".

To test it, I'd confirm that API.DOCK_INFO resolves to the same endpoint as before, that the swipe layout injects without a null reference, and that every offline branch shows the no-network state. I'd also confirm that a failed request still stops both the refreshing and loading indicators.